The photo preview decodes every selected image at full resolution, and it does so for every page before the user opens it. With large camera photos this wastes memory and can run out of it. Preview images should be downsampled to roughly the screen's size.

Right now the non-video branch of the page setup calls BitmapFactory.decodeFile on the path from AlbumActivity.listSelectedFiles. That gives a full-size bitmap for each page, and all pages are built up front, so several multi-megapixel photos stay resident at once. A page can never show more pixels than the display has. So I'll switch to CommonUtils.getSmallBitmap, passing the display metrics' widthPixels and heightPixels. I haven't confirmed what that helper does internally, which is probably inSampleSize decoding, and that needs a look. With the change, BitmapFactory is no longer used and its import goes away. If the file can't be decoded, the bitmap comes back null and the page stays empty, as it does today. The comment should say that.

The existing test uses a 7×5 PNG, which would never be sampled. It needs a large image, 1600×1200, and an assertion on the shown width of 1600/5. That pins that the picture is scaled down rather than decoded full size. The video frame width should stay 16. The bigger file also makes the old hardcoded size string fragile, so that assertion should compare against FileUtils.getReadableFileSize01.